Several composable files, the contact row among them, do their equality and null checks through helpers on a class called jb.b_2, with single-letter methods k and n. These names say nothing about what the helpers do. A reader of the composite-key check or the photo null check has to look up the helper to find out that it compares two values or rejects a null. I would like these places to use the standard Kotlin runtime checks, consistently across the affected files. Behaviour must stay exactly the same, including when values are null.

In the contact row lambda, every layout node (the row, the column, the title row, the box and the info row) follows the same pattern. It sets the measure policy and the locals through kd.c0_2.X. It then writes the composite key through x1.z_2.v, but only when composerImpl.O is set or when composerImpl.K() is not equal to the key. The "not equal" test is the negation of jb.b_2.k. In the photo branch, the bitmap is read from photoState a second time and passed to jb.b_2.n before it is wrapped in an AndroidImageBitmap. From the call sites, k behaves as a two-argument equality check and n as a null assertion. The names give no hint of either, and that is the whole problem.

The Kotlin runtime already has the matching operations. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise the first value's equals decides. Intrinsics.checkNotNull throws when given null. Other files that change alongside this one also replace jb.b_2.q with Intrinsics.checkNotNullParameter. Using these functions makes each check readable where it stands. I prefer this to renaming the methods on jb.b_2 or adding a small local helper. A renamed wrapper would still be a project-specific indirection, while Intrinsics is what every Kotlin-aware reader already recognises.

The main risk is semantic drift. Before swapping, I need to confirm that jb.b_2.k treats nulls and equals the same way areEqual does. composerImpl.K() can probably return null or a sentinel the first time a slot is read, so the null handling matters. If k did anything extra, such as treating some values as identical, the keys would be written at different times and recomposition could change. I also need to check that jb.b_2.n throws on null the way checkNotNull does, so the photo path still fails rather than drawing a null bitmap. The exception type and message may differ, and anything that depends on them needs a look.

The edits themselves are mechanical. This file needs the kotlin.jvm.internal.Intrinsics import next to Lambda, and the five key checks plus the bitmap check change. The same substitution applies to the top bar, the paged item, the auto-clean settings, the storage composable, the popup update action, and the recording settings class and its serializer. In the serializer, the field is omitted when it equals the "3gp" default and the first check does not hold, so equality there must stay exact. Once every call site is converted, I'll search for remaining uses of jb.b_2.k, n and q to decide whether the helpers can go, but that is a separate decision.

A test should pin down that the key setter runs only when O is true or K() differs from the key. It should cover a matching key, a differing key, and a null stored value. For the photo branch, a test should assert that a non-null bitmap still gets drawn. It should also assert that a null second read still throws and is not silently passed along.

Nothing in the surrounding logic changes. The group keys such as 2058660585, the i2_2 wrapper passed to x1.z_2.u, the string resource for the content description, and the comment about the unspecified tint all stay as they are. Only the helper used for each check changes.